File operations in the file manager report success and update the media provider even when the disk operation fails. When a delete or rename fails on disk, the provider rows are still removed or rewritten, so the database no longer matches the files. Moving to the SD card with no external storage mounted fails instead of returning an error. A smart move that makes a "(copy)" name builds it wrongly for some names, and it then loses the file's type. Provider rows should change only when the disk operation works, and a missing SD card should give a clean error.

deleteFile checks that the file exists, calls delFile.delete() and ignores the result. It then goes on to queue the row for deleteFlush and counts the file. So a file that could not be removed still loses its provider row and is reported as deleted. The rename branch has the same gap: srcFile.renameTo(destFile) is called, its boolean is thrown away, and the old row is deleted and a new one inserted either way. The fix is the same in both places. I check the return value and, if it is false, return count unchanged, before any provider work. In deleteFile count is still 0 at that point, so the caller sees 0. The doc comment should then say it returns 1 when the file was deleted, not merely when it existed.

In moveFile, both the smart-move branch and the plain branch test srcName.startsWith(mExtenalPath+File.separator) when toSD is set. If mExtenalPath is null, that concatenation probably gives a string starting with "null/", so the same-storage check fails quietly and the move carries on toward a storage that is not there. I return -1 early in both branches. I should check that callers treat -1 as a failure distinct from -2, the same-storage code. That probably means reviewing the callers, since the file itself does not change them.

The "(copy)" name is built with destName.split("."+ext). Because split takes a regex, the dot matches any character. The string is also cut at every match, so a name with the extension text earlier in the path gives a truncated first piece. I do not tweak the regex. I use lastIndexOf('.') and insert "(copy)" just before that dot. If ext is null, or the last dot comes at or before the last '/' (a dot in a directory name, or no dot at all), I append "(copy)" to the end instead. This assumes '/' separators, which fits the paths used here.

After the copy, the MMMFileType lookup queries by destName. Once destFile has been redirected to the "(copy)" name, that lookup uses destName rather than the copy's path. The existing comment says that in this case no row matches and mmmtype stays -1. Querying by destFile.getPath() makes it follow the file that was actually written. In the normal case the two are probably the same path.

Tests should cover these cases. A delete that fails, such as a file in a directory without write permission, returns 0 and queues nothing. A failed rename returns without touching provider rows. Moving to SD with mExtenalPath null returns -1 in both branches. The copy name for "/x/song.mp3" becomes "/x/song(copy).mp3". A name like "/x/amp3b.mp3" gets its copy marker only before the final ".mp3". A name with no extension, or one inside a dotted directory, gets "(copy)" at the end. A smart move that hits a name collision produces a copy whose row carries a valid mmmtype.